The factory detail screen has misleading names left over from other screens. The id parameter of its start method is called a model id, the loaded info field is called repairInfo, the image grid adapter has the cryptic name disAdapter, and the picture helper uses one-letter names. Anyone reading or changing this screen has to work out that these all really mean the factory and its display pictures. Clean up the naming so the code says what it handles, with no change at all to behaviour: same extra key, same toasts, same chat target, same pictures.

Right now FactoryActivity.start takes an int it calls modelId and puts it under the "ID" extra. The field holding the loaded FactoryInfoResult.InfoBean is named repairInfo, though it is the factory's info. The grid adapter for the environment pictures is disAdapter. getPicture takes a String s, splits it on commas into a local array a, and returns Arrays.asList(a). None of this is broken, but the names point at repair shops and models. That probably comes from the screen being copied from another one. It makes the click handlers and the load callback harder to follow than they should be.

The plan is a pure rename. The start parameter becomes factoryId, repairInfo becomes factoryInfo, and disAdapter becomes displayAdapter. In getPicture the parameter becomes pictures and the temporary array is inlined into the Arrays.asList call, since it only existed to be passed along. The extra key "ID" stays exactly as it is, because onCreate reads that key and falls back to -1. Renaming the key would silently break the id lookup, and the doc comment above start says so. I'll also leave the user-facing toast text untouched, even though it mentions repair info, because this is a code-naming cleanup and not a wording change.

Every use of the renamed members sits in this class. For the field, that is the null checks in onViewClicked for the chat button and in onCallClick, the getT_phone call in onCallClick, and the assignment in getData's success branch. For the adapter, it is setAdapter in the RecyclerView setup and addData in initSuccessView. The comments that mention repairInfo need updating too: the note in the chat case and the getData doc saying failures leave the field null. Otherwise they would refer to a name that no longer exists. The fields are package-private, so I should search the project for outside references to repairInfo or disAdapter. I don't expect any, but it is worth a look before relying on the compiler alone. Callers of start pass the id positionally, so renaming the parameter does not affect them.

Inlining the split in getPicture keeps the same behaviour. A null string still yields a new empty ArrayList. A non-null string still yields a fixed-size list backed by the split array, and the existing comment about that remains accurate. An empty string still splits to a single empty element, exactly as before. That is an existing quirk I am not touching here.

I considered renaming the misspelled getFacctoryInfo call and the tvDescrobe view. The first lives in the Api service and the second is bound to a layout id, so renaming either would spread into other files. That is out of scope for a single-file cleanup.

There is no logic to test. A compile plus a quick check of the screen is enough: open a factory, confirm the pictures show once, call and chat work after load, and the toast appears before the data arrives. If a unit test exists or gets added for getPicture, it should pin null giving an empty list and a comma-separated string giving its parts in order.